The uninstall screen misbehaves in two ways. One-tap bulk uninstall runs its blocking shell commands on the main thread, so the UI freezes while they run. Before the first scan finishes, tapping the uninstall button or the one-tap menu item can crash because nothing has populated the selection yet. Those taps should quietly do nothing, and one-tap should still report that it finished. Also, a rescan after an uninstall should not change the list the visible adapter reads until the new result is delivered. The rows should stay consistent while the rescan runs.

Right now UnInstallApkThread is posted with mHandler.postDelayed 100 ms after the progress dialog is shown, so its loop runs on the main thread. Each selected package's shell uninstall blocks there. The finish message, HANDLER_UNINSTALL_FINISH_MSG, already goes through mHandler: it dismisses installProgressDialog and starts a ScanAppTask. So I only need to start the runnable on its own Thread. The message path already gets back to the main thread, and the comment in the handler about the dialog being set first still holds, with "posted" changed to "started".

The crash comes from adapter being null until the first scan creates it. The runnable and the uninstall button's click listener both index adapter.isSelectedMap, and that fails when there is no adapter. With no adapter, nothing can be selected. In the runnable I make the loop length 0 when adapter is null, so the finish message is still sent and the toast appears. In the button listener I return early. InstallAppActivity has the same shape, and I apply the same guards and the same threading change there.

getInstalledApps currently clears and refills installedAppInfoList in place. The shown adapter probably holds that same list, so during a rescan the visible rows would change underneath it before any notification. I build a fresh ArrayList and assign it to the field only at the end, which leaves the old list untouched for the current adapter. I still need to check that the scan task's result step builds or updates the adapter from the field after the swap, so that the new list reaches the screen. The existing test asserting assertNotSame on the adapter suggests it does. One edge case is that the background runnable reads installedAppInfoList and adapter from another thread. A rescan mid-loop is possible, since a rescan is also started when the activity comes back to the foreground, not only by the finish message.

For tests, I want to queue the AsyncTask executor so no scan completes. Then the button should start no ACTION_DELETE activity, the one-tap menu should still produce the completion toast, and no pm command should be logged. Because one-tap now runs off the main thread, the tests need to poll for the toast while idling the looper instead of idling once. For the rescan, I capture the scan runnable, run it, and assert that the adapter still shows 2 rows until the main looper is idled, when it drops to 1.